The live-room list screen is written against names nobody can read or trust. The view model imports `androidx.lifecycle.o`, pushes results through `.m(...)`, builds them with `StatusResult.d.d(...)` and `StatusResult.d.b(...)`, and reaches the API through `UnivApiService.instance`. The list activity reads the view model's private `refreshResult` and `loadMoreResult` and calls `result.a()` and `result.b()`. I want this screen to use the standard lifecycle types and the same `StatusResult` and `UnivApiService` calls the other view models use. Refresh, load-more and end-of-data behaviour must stay exactly as it is.

`LiveRoomListViewModel` keeps two private holders, one for refresh and one for load-more, and exposes each as a read-only `LiveData`. `loadRooms` picks the holder, calls `fetchLiveRoom(app, pageIndex, 10)`, and on `onNext` publishes a success wrapping `t.list`. On `onError` it publishes the error, and for load-more it also decrements `pageIndex` so a retry asks for the same page again. All of that is sound. The trouble is the spelling: the type `o`, the setter `m`, the `StatusResult.d` factories and `UnivApiService.instance` are unclear names and don't read as the lifecycle library. The activity also observes `viewModel.refreshResult` and `viewModel.loadMoreResult`, which are private, so it can't legitimately see them.

I'll declare the holders as `MutableLiveData` and assign with `result.value = StatusResult.success(t.list)` or `StatusResult.error(e1)`. The API call becomes `UnivApiService.fetchLiveRoom(...)`, matching how the search, home and splash view models make their calls. I'm using `value` rather than `postValue` because the sibling view models do the same. `value` only works on the main thread, so I still need to confirm that `fetchLiveRoom` delivers on the main thread. In the activity I'll observe `refreshLiveData` and `loadMoreLiveData`, keeping the mutable holders private, and read `result.status` and `result.data`.

The paging rules must not change. Refresh passes `true` to `addAll` and load-more passes `false`. `setNoMoreData` is set when a page has fewer than 10 items, and a null list counts as 10. The load-more rollback stays. A test should check three things. A refresh success reaches only `refreshLiveData`. A load-more failure emits ERROR on `loadMoreLiveData` and leaves `pageIndex` where it was before `loadMore`. A 9-item page stops paging, while a null list does not.